Closing the standalone weather screen breaks the weather tab: after that, picking a city on the tab no longer updates what it shows. Opening that screen with no weather data passed in fails instead of showing the last known weather. Switching cities repeatedly on the tab stacks weather animations on top of each other rather than replacing them. Clearing the weather cache leaves stale data that can come back, and clearing it can crash code that reads the weather type or reports a failed query. The tab should keep following city changes, and each of these cases should work.

Right now `WeatherActivity.onDestroy` calls `WeatherManager.clearListeners()`, which empties the app-wide listener list, so the weather tab's own `WeatherView` listener goes too, and it stops getting city updates. The manager only offers add and clear-all, not removal of one listener. Also, the activity looks up `weatherView` and `weatherImage` inside the try that reads the intent extras. If it starts without extras, `getExtras()` probably throws before those lookups run, and `onDestroy` then works on a null `weatherView`.

My fix is to make each view responsible for its own registration. I'll add `removeListener` to `WeatherManager`, keep the anonymous listener in a field in `WeatherView`, register it in `setupCallbacks` and again in `onAttachedToWindow`, and remove it in `onDetachedFromWindow`. Then the activity can drop `clearListeners()` and move its `findViewById` calls above the try. I could instead have the activity remove only its own listener, but that would need the activity to reach into the view. Tying registration to attach and detach covers every host.

`clearCache` swaps `weatherInfo` for an empty `DataBean`, whose `getRealtime()` is probably null. `getWeatherType` checks `weatherInfo` but then calls `getRealtime().getWeather()` directly, so I'll add a null check on `getRealtime()`. `updateCityWeather` in the view needs the same check. The `onError` toast reads the city name from `weatherInfo` when the callback fires, and by then `weatherInfo` may have been cleared. I'll capture the city in a final local before the request is made. `clearCache` also deletes only the file and leaves the `CacheManager` "weather" entry, which can bring back old data. I'll remove that entry too.

On the animation stacking: `updateCityWeather` builds a new `SnowView` or `RainView` each time but never stops or removes the old one. So before replacing it, I'll call `stopWeatherAnimation()` and remove the current view from `weatherAnimationContainer`, after the type -1 early return.

The tests should pin down these cases:
- Cycling through several hot cities keeps the container at one child at most.
- Right after tapping locate, `getWeatherType()` returns -1 without throwing.
- A `WeatherActivity` started without data shows the last city.
- Once the data-carrying activity is destroyed, the listener count matches the views still attached.
- Picking another city still updates the tab's city name.